Dragging one interface component onto another, such as moving an item between slots, does nothing on the server because the client never reports it. The client should send the server the dragged component and the component it was released over, so drag-and-drop interactions take effect.

The packet table in Definition lists every outgoing message, each created with an opcode and a fixed size. The last entry is BUTTON_PACKET, opcode 90, size 7, used for component options that have no target name. Nothing covers a drag, so when a component is let go over another one, no message goes out. I'm adding a new fixed-size definition with opcode 91 and appending it to the array the class returns, next to BUTTON_PACKET. The size has to match the payload exactly: for each of the two components, an int id, a short child slot and a short item, which is 8 bytes each, 16 in total.

The sender belongs in ActionKind. There it builds the packet from the source and target Actor and sends it through client.connection, the same way the other packets do. I still need to check that opcode 91 is free on the server and that the server reads the fields in this order. A test should check that the written length equals the declared 16 and that the field order is correct.